The two text watchers in the stop-detail view holder, which recompute the total cost whenever the deposit or the other-cost field changes, use cryptic local names: `ysj`, `ysj1`, `qtfy` and `aDouble`. Worse, `ysj` holds the deposit in one watcher and the other cost in the other, so a reader has to work out which is which each time. I want these locals renamed so that each name says which amount it holds and that the sum is the total. Behaviour, parsing and the displayed text must stay exactly as they are.

Each watcher's `afterTextChanged` parses the edited text into a double, or uses 0 if it is empty. It then reads the sibling field's `edtext1`, parsing that or using 0 if empty. It adds the two with `DoubleUtil.add` and writes the result into `totalCostTrans`'s `edtext1` by concatenating the `Double` with an empty string. In the deposit watcher, `ysj` is the deposit and `qtfy` is the other cost. In the other-cost watcher the roles swap: `ysj` is the other cost and `qtfy` is the deposit. Those abbreviations are the real readability problem.

I'll name the locals by meaning: `depositAmount`, `otherCostAmount` and `total`. The intermediate `ysj1` string only feeds `parseDouble`, so I'll drop it and parse `s.toString()` directly. I'm deliberately not merging the two watchers into one shared helper, even though the duplication suggests it. That would be a structural change, and this task is only about naming. The argument order into `DoubleUtil.add` stays as each watcher has it: in the other-cost watcher the edited field's value is still the first argument. Addition is order-independent anyway.

Nothing about behaviour changes. Empty input still counts as 0. Non-numeric input still throws from `parseDouble` as before, and I'm not touching that. The existing comment that string concatenation keeps a decimal part, so 500 plus 20 shows as "520.0", still holds, because `total+""` formats the `Double` the same way. No other code refers to these locals, so nothing else needs to change. A test, if one exists for this view holder, should pin down three things: typing in either field updates the total to the sum; an empty field is treated as zero; and the total text keeps its trailing ".0" form.